When a chosen background track ends, the music service blocks its thread for two seconds before moving on to random play. On the main thread this freezes the app for that time. Also, if the service is stopped between tracks, a pending next track can still start, and a player that isn't currently playing is never released. The wanted behaviour: the next track follows two seconds after an end while the app stays responsive, and nothing plays after the service stops.

In BGMService the completion listener for a selected track calls Thread.sleep(2000), then clears isPlaying and calls play() if PrefManager.isBgmOn(). Completion callbacks probably arrive on the main thread, so the app hangs for two seconds on every such end. The random-play listener already waits without blocking: it makes a fresh Handler and posts a delayed Runnable. Nothing keeps a reference to that Handler, though, so stop() cannot cancel it. stop() also only releases the player when isPlaying is true. Between tracks isPlaying is still true until the delayed run, but after a failed setup a player can sit unreleased with isPlaying false.

I could replace the sleep with another local Handler, copying the random branch. That would leave the cancellation gap. Instead I'll give the service a single Handler field, have both completion listeners post their two-second delayed run to it, and have stop() call removeCallbacksAndMessages(null) first. stop() should then release the player whenever isPlaying is true or mediaPlayer is non-null. A stop between tracks then drops the pending next track. Edge case: if play() has been rewritten to reuse a released player, that would break. The comment says the next start builds a new one, which is worth confirming.

The test starts the service with START_SELECTED_PLAY and a bundled BGM, fires the player's completion listener through its shadow, and checks that no new title shows until the looper advances two seconds. After that a second title appears. Then it ends that track, destroys the service, advances two seconds, and expects the title count to stay at two.